The parameter editor fragments, the cervical mucus screen among them, look up their layouts, view IDs, colors and strings through several separate per-kind holder classes. These are ColorRes, IdRes, LayoutRes and StringRes, and they do not go through the standard generated resource class `R` that every other Android project uses. Anyone editing these screens has to remember a nonstandard convention, and that convention drifts from the IDE's and the build's own resource tooling. The screens should reference their resources the normal Android way, and their behaviour should stay exactly as it is now.

Right now the cervical mucus fragment imports four holder classes, ColorRes, IdRes, LayoutRes and StringRes, plus MenuIds. Each resource lookup goes through one of them. The layout is inflated from LayoutRes.cervical_mucus. The background, toolbar and container views are found by IdRes constants. The background color comes from ColorRes.white, and the toolbar title from StringRes.cervical_mucus. The menu group, both menu actions and the confirmation dialog's message and yes/no buttons are wired the same way.

None of this is wrong functionally, but it is not how Android resources normally work. Resources get typed accessors on the generated `R` class: R.layout, R.id, R.color and R.string. The separate holders split one concept across four imports, and lint and refactoring tools won't tie them back to the XML. PillEditFragment, MoodEditor and BloodPressureEditor use the same pattern, so I am making the same substitution across all of them and not just here.

The plan is mechanical. I drop the four holder imports in favour of a single com.dorsanex.R import and map each constant to its R counterpart by kind: IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color, StringRes to R.string. I am leaving MenuIds.edit_parameter alone. I could fold it into R.menu in the same pass, but I am keeping this change to the four holder kinds. Whether MenuIds should go too probably needs a separate look. The odd single-letter calls on the activity and the dialog builder, such as C, v, r, h, p and l, also stay as they are. Their names are unclear, but renaming them is unrelated to resource lookup, so I'm not touching them here.

The main risk is a constant whose name under R differs from its name in the holder, or a holder value that doesn't match the generated ID. Menu item IDs matter most. onOptionsItemSelected compares item.getItemId() against action_save_parameter and action_remove_parameter. If those values didn't line up with what the menu XML inflated via MenuIds produces, save or remove would silently stop firing. The same applies to group_remove_parameter. It is hidden only when getDataStore().hasRecord(day) is false, and a mismatched ID would leave the remove action visible on days with no record. I should check that the holder constants really were aliases of the R values and that every name exists under R.

Beyond the four fragments, other files probably still import these holder classes and need the same change. Once nothing references them any longer, the holders can likely be deleted. A project-wide search for the four class names before deleting anything will confirm that.

Tests should pin down behaviour more than names. The fragment should inflate its layout and show the "cervical_mucus" title on the toolbar. The remove group should be hidden when the day has no record and visible when it does. Selecting the save item should call saveParameter, and selecting the remove item should open a dialog whose positive button removes the record and notifies the main activity, while the negative button only dismisses it.